When the navigation reply can't be parsed, callers are still told it succeeded, with an empty or partial list. They can't tell a broken reply from a real empty one. A reply that can't be parsed should be reported as a failure. The settings request has a related gap: a null or empty response calls neither callback, and it should count as a failure too.

Right now doInBackground starts naviList as a new empty ArrayList. Any exception from parsing or saving is caught inside the try, and onPostExecute always calls wcallBack.onSuccess with whatever naviList held at that point. So malformed JSON reaches the caller as a success with an empty list, which looks exactly like a server that truly has no entries. The caller never gets onFailure for a bad reply.

I'll start naviList as null and use that as the failure signal. In onPostExecute, a null result calls onFailure and anything else calls onSuccess. I decide here rather than in the background method because onPostExecute is the place the task already uses to hand its result to the callback. Going by the old comment, naviList probably gets its value once parsing succeeds and before the save. If so, a failed save still returns the parsed list, which is correct since the data itself is good. I need to confirm that ordering inside the try. A valid reply with zero entries stays a success with an empty list. The ArrayList import is then unused and goes. SettingRequest gets a matching else branch so that a null info or an empty body calls onFailure. Callers of both onFailure callbacks still need a look, because they may never have been called on these paths before. Tests should pin these cases:
- malformed JSON calls onFailure
- a valid but empty list calls onSuccess with an empty list
- a failed save still calls onSuccess with the parsed items
- a null or empty settings response calls onFailure